In the near-evaluation list, a row whose item has no photos can show another item's images after recycling, because the old image list stays on the reused binding. Rows without photos should show no images, so users never see pictures from a different review.

In the bind method of ItemNearEvaluationAdapter, I set binding.bean, and binding.imageList is assigned only when item.photos is non-null. Since ViewHolders are recycled, a binding that last displayed an item with photos keeps that imageList when it is bound to an item whose photos are null. The nested ItemImageAdapter, created once per binding and reused, then renders the stale images. The comment above the check even describes this leak.

The fix is to assign an empty list in the null branch rather than leaving the field untouched. I prefer an empty list over null because the layout's binding expression probably handles a list more predictably than null, though that still needs a look. I leave the adapter creation alone, since reuse is intended. I also update the comment to match. A test should bind an item with photos, rebind the same holder with an item whose photos are null, and assert that imageList is empty.